The restart lambdas in app.buttons still refer to the Compose runtime through opaque names: the composer is typed as `k_2`, and the changed-flags helper is `K0_2.c`, both imported from package `C0`. That makes them hard to read and out of step with the rest of the code. They should use the real Compose runtime types, with no change in behaviour.

ActionLambda.invoke casts its first argument to `k_2` and uses it as the composer. Within each branch of a switch on `switching_field`, it computes the flags with `K0_2.c(this.changed | 1)`. Case 0 calls `SegmentedToggle.renderToggle`, and the default case calls `AltChoiceDialog.showAltChoiceDialog`. The `C0` names are unclear, but the way they are used matches Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will swap the two imports and the calls for those names. I am not adding a wrapper or alias, because the sibling lambdas (StateLambda, FlagLambda, ToggleLambda, ModifierLambda and others) are moving to the same runtime names directly. Staying consistent matters more than adding a layer.

Behaviour must not change. Bit 0 is still ORed into `changed`, and both switch branches keep their argument order. `showAltChoiceDialog` still takes the flags and composer before its callback. Other files that import `C0.K0_2` or `C0.k_2` need the same update, and any leftover references to those `C0` types still need a check so the build stays consistent. A compile check plus a recomposition smoke test of the toggle and the dialog should be enough.